At project level, the delivery note list should open filtered to the account's own node, show the add button and label the organisation filter as all work areas. At present it does not reliably do this, because the account level and node are read before the fragment is attached. Loss report and mixing station bill lists have the same problem and need the same fix. Separately, after a batch operation ends and the list reloads, the next batch selection still behaves as though "select all" were on.

In DeliveryNoteListFragment, mIsProjectLevel and organId are property initializers. They call DataHelper.getIntergerSF with activity and context when the fragment object is constructed. At that point the fragment is not attached, so both are null. The helper probably falls back to a default or fails, so mIsProjectLevel comes out false and organId is 0 even for a project-level account. initData then takes the non-project branch. The doc comment also calls this construction-time evaluation, which is the cause.

The fix I'm choosing is to give both fields plain defaults, false and 0, and assign them at the start of initData before anything reads them. At that point the fragment is attached and requireView() is already in use, so the lookups have a real context. I could make them lazy instead, but they are vars that the organisation picker later overwrites, so a simple assignment in initData fits better. I'll reword the comment to match. LossReportListFragment and MixingStationBillFragment initialize the same way, so they get the same treatment. One thing still needs a look: if initData runs again when the view is recreated, organId goes back to the account's node and any organisation picked earlier is lost.

Separately, refreshList(true) hides rlBottom, shows btnAdd and unchecks ckSelectAll, but it leaves the selectAll field unchanged. The next batch session then starts with a stale value, so I reset selectAll to false there as well. Tests should check three things. A project-level account opens with the node filter, btnAdd visible and the all_work_area label. Other accounts start with organId 0. After refreshList(true), selectAll is false.